The generated-style binding classes in the app, including the login screen binding, rely on a project-local binding component type and a custom click handler type. The login binding's click listener fields cannot be used as ordinary Android click listeners. The method that receives an indexed click has a different name from one binding to the next: the login binding uses internalCallbackOnClick, while others use an onClick overload. I want every binding to accept the standard androidx data binding component, expose its click listeners as plain View.OnClickListener, and route indexed clicks through one consistently named method. Click behaviour must stay exactly as it is.

Today the login binding implements ClickCallback.ClickCallbackListener. It holds five ClickCallbackHandler fields: facebook, forgot password, google, join and login. Each is a ClickCallback built with this binding and an id from 1 to 5. A click comes back through internalCallbackOnClick(int, View). Id 2 calls the view model directly, 3 and 4 go through the view model's navigator, and 1 and 5 go to the listener variable. If the needed object is null at click time, the click does nothing. Both constructors take a BindingComponent, and the public one passes it straight to ViewDataBinding.mapBindings, which is the androidx API.

That mismatch is the core problem. The bindings talk to androidx data binding but declare their own component type at the edges. Their click fields are typed as a handler that is not visibly a View.OnClickListener. I want the constructor parameter to be androidx's DataBindingComponent, imported here, so the type lines up with mapBindings and with the super constructor. The five listener fields should be declared as View.OnClickListener. Then anything that hands them to setOnClickListener, or reads them from the binding, gets a standard type.

For the per-id dispatch I'm introducing one small class, IndexedClickListener. It implements View.OnClickListener, holds an int id and an OnItemClickListener target, and forwards onItemClick(int, View). I could keep ClickCallbackHandler and just rename methods. That would leave the fields non-standard, so I'm not doing it. I could also keep the name onClick(int, View), as the video bindings do. But that sits right beside View.OnClickListener.onClick(View) as a confusing overload. internalCallbackOnClick, in turn, is a name only this file uses. A single name, onItemClick, across every binding is clearer and avoids the overload.

The routing itself must not move. The ids stay 1 to 5 with the same meanings. The body of the dispatch method and its null checks stay as they are. Only the method name and its @Override target change. dirtyFlags, invalidateAll and the 15-slot mapping are untouched. The class header comment and the constructor comment describe the callback objects and the dispatch method by name, so I'll update them to say IndexedClickListener and onItemClick.

The same conversion has to happen in the other bindings that share the pattern: VideoPlayerBinding, VideoItemBinding and ItemVideoBinding. Each gets DataBindingComponent constructors, View.OnClickListener callback fields, IndexedClickListener instances and an onItemClick override. In VideoItemBinding the API 21 check also reads an oddly named ViewDataBinding.G. I'll switch it to getBuildSdkInt() while I'm there. ItemVideoBinding has a comment that mentions onClick, and it should say onItemClick. Beyond these, I still need to look at every caller that constructs a binding with the old BindingComponent type, at the base classes whose constructors receive the component, and at whether ClickCallback and ClickCallbackHandler still have other users before removing them.

A test should pin down that the binding constructs from a DataBindingComponent (null is the usual value) and a layout root without error. It should check that each of the five listener fields is a View.OnClickListener. Calling onClick on each field should reach the right target for its id: forgot password and join go to the listener, login to the view model, facebook and google through the navigator. Each click should be a silent no-op when the listener or view model is null. The video bindings need the same check for their single callback with id 1.